The job tests (insights update, registration, MFP load, sync) share one process-wide job manager. It keeps the first test's application and job creator, so a later test can end up running its scheduled job against a stale application. Each test should start from a job manager bound to its own application, as a fresh process would.

Today UpdateInsightsJobTest, RegistrationJobTest and LoadMfpDataJobTest borrow SyncJobTest.runScheduled. That helper takes the first request for a tag from JobManager.instance(), builds a JobProxy.Common for its id and executes it on a single-thread executor. JobManager is a static singleton, and Robolectric creates a new application for every test. The manager probably stays tied to whichever application first created it, along with that application's job creator and state. So scheduling and running can reach the wrong GlowApplication, and results depend on test order.

I'll move runScheduled into a small package-private JobRunner helper so the tests stop depending on each other. Beside it goes freshJobManager. It clears the private static "instance" field by reflection, then calls JobManager.create on the current application and adds that application's appJobCreator. Reflection is crude, but the job library appears to offer no public reset. Every job test but LoadMfpDataJobTest should call it in setUp, after the server URL is set and before anything schedules. In LoadMfpDataJobTest the call goes at the top of the test itself. The existing assertions, that each job returns SUCCESS with its effects observed, pin the behaviour down, and the result should not change with test order.